The daily on/off schedule in MainActivity uses a hand-computed millisecond literal for its repeat interval, and the doc comment spells out that arithmetic. The interval should read plainly as "one day" so the scheduling code is easier to trust and maintain.

Right now scheduleTiming computes the first trigger time at the next hour:minute, today or tomorrow, with seconds and millis zeroed. It then calls am.setRepeating with RTC_WAKEUP and an interval written as 24 * 3600 * 1000L. The javadoc repeats that the value is 86,400,000 ms. The literal is correct, and the L suffix puts the last multiplication in long arithmetic. Still, a reader has to check the math, and the comment only restates the number. AlarmManager.INTERVAL_DAY is the framework's own name for a one-day interval, so I'll pass that and the behaviour is meant to stay the same.

I'll rewrite the javadoc to say the alarm repeats every day and drop the millisecond figure. The notes on request code 1, the differing actions, and FLAG_CANCEL_CURRENT stay. This fits the wider cleanup of swapping magic numbers for named constants, such as Color.BLACK and VERSION_CODES.LOLLIPOP. No test is needed beyond checking that the interval passed still equals 86,400,000.